Clearing a board channel's role from the channel editor sends the role as "-" instead of an empty value. An empty role should reach the board as empty so that it clears the field, leaving the channel with no role rather than a literal placeholder.

In ViewModelAction, kind 5 sends "set ch.<id>.role <value>" through StringResources.send. When value is the empty string it substitutes "-", and the class comment says so. That placeholder was probably meant to avoid sending an empty argument, but it means the board is asked to store "-" as the role rather than clear it. I will pass value through unchanged, so "" goes out as "", and update the class comment. Kind 4, the rename, already sends the text as it is, so both channel edits behave alike.

I still need to check that the send path and the board's set handler accept an empty argument and treat it as a clear, not as a missing argument or an error. A test should send "set ch.t_in.role" with "" and expect success. It should then check that channel t_in's role reads null. It should also check that no stray top-level "ch" object appears in the raw config, since that would show up as an extra config section.